The type that every composable in the app accepts as its modifier parameter is named x2.n_2. That name says nothing, so signatures like renderCard, renderSwitchItem and renderChipItem in AppHelpers are hard to read. Nothing tells a reader that the second argument is the layout and decoration chain passed down the tree. Give the type a meaningful name, Modifier, and use that name in every signature, field and local variable that refers to it across the codebase. Behaviour must stay exactly the same. Only the name changes, so the UI code reads clearly.

Right now AppHelpers imports x2.n_2, and three composables take it as their modifier parameter: renderCard, renderSwitchItem and renderChipItem. Each one then stores the result in a resolvedModifier local. In the first branch, taken when the defaults bit 2 is set, that local is assigned from the incoming modifier. The switch and chip renderers also build a trackModifier. They do this by passing resolvedModifier through androidx.compose.foundation.layout.e_2.h and then e_2.i with Dimens.trackHeight. The type is a modifier in every sense that matters, but its name gives no hint of that, and readers have to infer it from how it is used.

Renaming the class itself to Modifier inside package x2 is the fix that holds up best. An alias or wrapper type would leave two names for one concept. Java has no type aliases anyway, and a wrapper would add allocations and conversions in hot composition paths. Because this is a pure rename, nothing in the composition logic changes. The startRestartGroup keys stay the same: -290277409, -1617869097 and 593554206. The dirty-bit handling stays, including the 0x30 marker for a defaulted modifier. The replaceable-group keys and the remember invalidation that checks the item and the four track and tick colours also stay.

The rename has to reach every user of the type, not just this class. The other call sites I can identify are:
- SwipeDismissComponents.swipeContainer, which uses the fully qualified x2.n_2 in its parameter and its actualModifier local.
- SwitchKt.Switch, which uses the imported name.
- SpacedLayouts' evenlySpacedRow, evenlySpacedColumn and private layout.
- MessageBubbles.MessageBubble, including its columnModifier and messageModifier locals.
- ComposeDispatchLambda's modifier field and its slider, chip and generic constructors.

Each of these has to switch, whether it writes the name qualified or imported. There are probably more files, so I'll search the whole project for both the simple name n_2 and the qualified x2.n_2 rather than trust a partial list.

The main edge case is a name collision. If any file already imports another type called Modifier, for example a Compose one, the new import would clash and not compile. That file would need to fully qualify one of the two. The other risk is anything that finds the class by name at runtime, such as reflection, serialized class names, or keep rules in a shrinker configuration. Those would break without a compile error, so I still need to check for such references. Other single-letter names like x2.k_2 and x2.e_2 live in the same package. I am leaving them alone so this stays one focused rename.

No method or chained call on the type changes. The then call in MessageBubbles and the layout helpers that take and return the type keep working exactly as before. Only the declared types change.

For testing, compilation is the main guarantee. Beyond that, I would run the existing composable screenshot or UI tests for the card, switch, chip, swipe container and message bubble. They should render identically and recompose the same way. A useful check is that a defaulted modifier argument still takes the dirty |= 0x30 path in the renderers and still skips comparison. I would also confirm that toggling enabled still redraws the switch and chip tracks, since that goes through the resolved colours.